This coroutine dispatcher class does not build cleanly, and it is hard to follow. It runs blocks in another context, in a child scope or under a timeout, waits for a flow's first matching value, collects commands and runs an animation, all through helper calls whose names say nothing. The file-saving helper it imports for the fee-receipt PDF is no longer where the code expects, and the state type it casts to is generic but used raw. The class should compile against the current project and read in standard coroutine terms, and every branch should behave exactly as it does now.

The class is one large suspend lambda that switches on `stateId`. Several branches route their real work through opaque helpers. `q7.w_2.D` takes a context and a block, so it acts as a context switch. `q7.w_2.h` takes only a block, like a child scope. `q7.w_2.E` takes a millisecond count and a block, and its result is cast to a nullable type, so it is a timeout that gives null. `t7.j0_2.k` waits on a flow with a predicate lambda, and `t7.j0_2.g` is handed the stateId 16 instance to run for each command. None of these names tell a reader what happens. I want each one to become the library call it probably stands for: `withContext`, `coroutineScope`, `withTimeoutOrNull`, `first` with a predicate, and `collectLatest`.

The state type `t0.u0_2` is generic. The constructor parameter and the casts in branches 8 and 9 use it raw, which Kotlin rejects, so those become star projections. Nothing at those sites relies on the type argument: branch 8 reads `.value` and casts it straight to `o.j_2` or to a nullable function. The receipt branch imports `files.FileStore` and calls `saveFile`. That helper now lives in `app.mapping.UiHelpers` as `openPdf`. I import it under the alias `FileStore` so the call site hardly moves. I still need to check that `openPdf` takes the same context, bytes and file name arguments and returns a nullable path, because the branch depends on that.

I keep the wrappers that pass blocks such as `f0_2`, `i0_2` or `RequestBlock` to `withContext`, `coroutineScope` and `withTimeoutOrNull`. Those blocks are instances of the project's own suspend-lambda classes, so the `f0_2` and `i0_2` blocks and the transaction block get an explicit cast to `suspend CoroutineScope.() -> Any?` before they are passed, while `RequestBlock`, `f6.k_2` and `i1_2` are passed as they are. I could rewrite each block as an inline lambda instead, but that means touching the state machines in other classes and risks changing what runs. Casting at the call site keeps the same objects running. In the animation branch, `o.d_2.e(start, 0.0F, spec, block, 4)` becomes Compose's `animate` with named `animationSpec` and `block`. The spec is cast to `AnimationSpec<Float>`. I should confirm that the trailing `4` only marked defaulted parameters, so dropping it changes nothing.

The edge cases are where behaviour could drift. In branch 0 the mutex must still be released if the inner block throws, and `withLock` keeps that. In the receipt branch a null path must still emit no event; only an exception reports a failure. The classifier branch must still return null when the 300 ms lookup or the 200 ms call times out. In the sharing branch the lazy path must still wait for the first subscriber before collecting upstream, and `first` with the predicate keeps that. Whether the old helper cancelled the previous command when a new one arrived needs a look. If it did not, `collectLatest` is the wrong choice. The transaction branch must still hand its result to the continuation rather than return it.

The coroutine imports are new, and `Flow` and `MutableStateFlow` are already imported. Other files that built `g0_2` with a raw `t0.u0_2` should still compile, because the parameter becomes a star projection. Any other callers of the old `files.FileStore` path still need a look, as do the remaining references to `t7` in this file, such as `t7.j0_2.h` and `t7.m_2`, which stay as they are.

Tests should pin down that a null saved path emits no receipt event and a non-null one emits exactly one, and that the classifier branch returns null when its block outruns 200 ms. For the sharing branch, the lazy path must collect nothing until `subscriptionCount` first passes its predicate. The command path should show how a new command arriving while the previous one is still running is handled. The mutex branch should show the lock is free again after its block throws.